The JOptionPane calls in the material return note frame pass bare integers (0, 3) as the option type, message type, and return value. A reader can't tell these are yes/no confirmations or error messages. The same calls should read clearly by name, match the sibling requisition and import frames, and behave exactly as they do now.

The abolish confirmation calls showConfirmDialog with 0 and 3 and compares the result with 0. There are two showMessageDialog calls that pass 0 as the message type. One shows the failed note's service message. The other is the REL_DOC_TYPE required-field check in customEdit. In Swing, 0 means YES_NO_OPTION as an option type, QUESTION_MESSAGE is 3, and YES_OPTION is 0. As a message type, 0 means ERROR_MESSAGE. So I can swap in the named JOptionPane constants and the dialogs stay the same: same buttons, same icons, same abolish-only-on-yes rule. Closing the dialog gives CLOSED_OPTION, which is not YES_OPTION, so that still cancels.

I'm not adding a helper or pulling the dialogs into a shared utility. The sibling frames use inline calls and get the same constant swap, so a matching edit keeps the three files consistent. There's no new logic to test. At most, a check could confirm that answering No or closing the abolish prompt leaves the note untouched and that Yes runs the abolish.